The wheel's special outcomes are compared as bare numbers: -1 for bankrupt, -2 for pass and -3 for extra spin. This happens in the online opponent announcements and elsewhere. The magic numbers are easy to mix up and hard to read. The special slot values should be referred to by name, so every consumer stays consistent with the wheel.

Today OnlineGraphicsManager.onSpinEnded picks its icon, message and sound by testing wheelValue against -1, -2 and -3. Its doc comment explains that these mirror what Wheel.getValue returns. The same literals also appear in OnlineGameManager, MultiGame and WheelGraphic's text drawing, so the meaning of each number lives in comments scattered around. A single typo, such as swapping -2 and -3, would silently show the wrong announcement. I'll have Wheel own named constants, BANKRUPT, PASS and TOKEN, and compare against those everywhere. That beats a local enum or a private copy of the constants, because every file would then still depend on matching the wheel's encoding by hand. The constants must keep the existing values so the online messages carry the same numbers. WheelGraphic's hard-coded 24 segment count can likewise use STEP_COUNT.

Behaviour should not change. A test should spin each special value through onSpinEnded and check that the matching icon and sound result. A positive value should still fall through to the money message with the amount.